The perpetual order repository class carries the unclear name PerpetualRepository2. Several Kotlin files import it under an alias, PerpetualOrderRepository, which is the name it is actually used by. The class itself should carry that descriptive name, so that it reads the same everywhere and the aliases go away.

The class is a set of thin wrappers over PerpetualApiService covering order calls such as cancelAllDelegate and createOrderRaw. Its name, PerpetualRepository2, says nothing about what it holds and sits confusingly next to PerpetualRepository. Some Kotlin files already alias it on import as PerpetualOrderRepository. Java cannot alias imports, so PerpetualTradeViewModel and the Java tests spell out the numbered name, and the same class goes by two names across the codebase. I'll rename the class itself rather than add more aliases or a subclass, so there is one name everywhere.

Every reference has to move together: the Java imports, the field type and constructor call on perpetualRepository in PerpetualTradeViewModel, the Kotlin initializer and factory objects, PerpetualTPSLDialog's lazy instance, and the Robolectric tests. The aliased imports become plain imports. I still need to check that nothing looks the class up by name at runtime, such as reflection or string references. Behaviour should not change, so compiling plus the existing tests passing is the check.